The photo picker's flow for opening a photo in full-screen preview and adding it from there has no test coverage. Today nothing checks that tapping the zoom icon on a photo opens the preview at that photo, or that pressing add in the preview puts exactly that photo into the slideshow selection and closes the preview. That flow should be covered so regressions surface quickly.

The picker tests cover other paths, such as going back from the picker opened for the editor without a photo. The preview path has no test: a user taps the zoom icon on a grid cell, SelectPreviewActivity opens, and the user adds the photo from there. That path crosses two activities and passes the index through an intent extra. An off-by-one or a wrong current page would add the wrong photo and no test would notice. I'm only adding a test. No production code changes unless it fails.

I'll build SelectImageActivity with open_type 0 and take the first page's RecyclerView. Then I'll wait until the adapter reports 5 items and at least 4 children are laid out. I'll click slideshow_image_zoom on child 2 and read the next started activity from the shadow. Its key_current_index should be 2. Next I'll build SelectPreviewActivity from that same intent. I'll wait until the ViewPager2 has 5 items and its current item is 2, because loading is probably asynchronous. After that I'll click iv_add. The test should pin down three things: the preview finishes, SlideshowManager holds exactly one selected image, and that image's path ends with IMG_3.jpg. Child 2 being the third photo depends on the fixture ordering, which I'm assuming matches the other tests.